FacebookHandler, the screen that signs the user in to Facebook and posts to their wall, holds its Facebook object as a `com.a.a.b` and drives it through several overloads all called `a(...)`. That type is probably not the Facebook Android SDK the project builds against, so the handler likely fails to build. It is also unclear which call authorizes, forwards results, sets the token or opens the feed dialog. The handler should use the SDK's Facebook class and its named operations, with sign-in and wall posting behaving as before.

Today the static `facebook` field is a `com.a.a.b` built from the app ID. Every call on it is an overload of `a`. `onActivityResult` hands every result to `a(requestCode, resultCode, data)`, whatever the request code. `doAuthorize` calls `a(this, {"publish_stream"}, listener)`. `doPostWall` calls `a(token)` with the token from `UserInfo.getFacebookAccessToken`, then `a(this, "feed", params, listener)`. The overloads differ only by their arguments, so the intent of each one is unclear. I map each to the SDK class `com.facebook.android.Facebook`: `authorizeCallback`, `authorize`, `setAccessToken` and `dialog`. The arguments, the forwarding of every result, and the token set on the object and again as the `access_token` param all stay as they are. I choose this over wrapping the unclear type behind a shim because the SDK's own names say what each step does.

The handler builds `AuthorizeListener` and `FeedDialogListener`, which must now implement `Facebook.DialogListener`. I write both as package-private classes in `com.lanranix.galrilix.facebook`. I still need to check that FacebookHandler lives in that package, since it imports R from `com.mirevex.galrilix2`. Tests should pin down three behaviours. A completed authorize stores the token under "UserPreference"/"Facebook_Access_Token" and returns RESULT_OK. A missing token, an error or a cancel returns RESULT_CANCELED. The feed dialog returns RESULT_OK only when the result carries a "post_id".